The project build and lint report a lot of noise: redundant casts on findViewById results, hard-coded SDK numbers, needless double casts, and unused locals. In CustomListPreference, onBindViewHolder looks up title, summary and icon views that nothing ever uses. I want this dead code and these warnings gone so real issues stand out.

Right now CustomListPreference.onBindViewHolder calls super, then grabs holder.itemView and looks up the summary TextView, the title TextView and the icon ImageView through holder.findViewById. None of those four locals is read afterwards. That makes them pure warning fodder, and they are the only reason the View, ImageView and TextView imports exist. So I'm deleting the lookups and those three imports and leaving only the super call. Binding behaves exactly as before, because super.onBindViewHolder still does all the real work. CustomEditPreference has the same pattern, so I'm cleaning it the same way.

I'm keeping the override instead of dropping it. It's an obvious place to add custom styling later, and a bare call to super costs nothing. Nothing new needs testing here. A build with lint should just stop flagging unused variables and imports in this class. The list dialog should still open and show its entries exactly as it does now.